The swap amount screen's fragment no longer matches the view models and data binding it talks to. The accessors, setters and lifecycle calls it uses on the swap, from/to selection and additional-terms view models follow older names, including a `clear3` on the selection models that actually starts their subscriptions. The swap view model's own subscriptions are also never released when the fragment detaches. I want the fragment to use the current API, with one clear lifecycle: each view model starts observing when the view is created and releases its subscriptions on detach. That keeps the screen building and stops subscriptions from leaking across re-attachments.

Today `onViewCreated` assigns binding variables by property syntax (`binding.onboardingViewState`, `binding.fromSelectionViewModel`, `binding.toSelectionViewModel`). It seeds the terms view model's `termsAccepted` from `viewModel.isSwapEnabled()` and its `asset` from `viewModel.selectedCoin`, then calls `onViewCreated` on it. It hands itself to the swap view model through `setView(this)` and calls `clear3()` on both selection view models. `ToSelectionViewModel.clear3` is really the method that subscribes to `coin`, so the name says the opposite of what it does. On detach the fragment calls `toVm.clearDisposables()` and `fromVm.clearSubscriptions()`, two different names for the same job, and it only nulls the swap view model's view without clearing it. The selection view models now expose `wallet` and `coin`, a non-overridden `startObserving()` and an overridden `clear()`. The fragment's use of `selectedWallet` and `selectedAsset` on them no longer lines up.

I'm bringing the fragment in line instead of adding compatibility aliases to the view models. Aliases would keep the confusing `clear3` name alive and leave two vocabularies for one lifecycle. So the binding gets its view models through the generated setters. The terms view model is seeded through `formVisible` and `assetObservable` and started with `attach`. The swap view model gets `view = this` and `startObserving()`. Both selection view models get `startObserving()` right after they are bound. The preset wallet and coin go into `fromVm.wallet` and `toVm.coin`, and `showWallet` and `showAsset` use the same fields. `showAsset` still pushes the asset into both the to-selection model and the terms model.

The terms view model's visibility field is now seeded from `viewModel.checkbox1Visible` rather than from `isSwapEnabled()`. The comment about seeding before the terms model runs still applies, now worded against `attach`. The ordering matters: `formVisible`, `checkbox2Checked` and `assetObservable` must be wired before `attach`, or the terms model starts against stale or default state. Likewise, `startObserving` on the selection models runs before the preset wallet and coin are set, so those first values flow through to the labels. In the keyboard-visibility callback, the view toggled alongside `tradeSummaryTerms` and `tradeAmountDivider` becomes `binding.summaryContainer` instead of `swapSelectionHeader`. The layout probably needs a look to confirm that id exists and covers the same header area.

On detach I'm adding `viewModel.clear()` after nulling `view`, so the swap view model's subscriptions are released too. Then `toVm.clear()` and `fromVm.clear()` run. The selection models call `disposables.clear()` rather than `dispose()`, so the composite stays usable. That matters because `fromVm` and `toVm` are re-fetched from `ViewModelProviders` in `onViewCreated`, and a later view can call `startObserving` again. I should still check that the swap view model's `clear` leaves it reusable in the same way.

Other call sites also need updating to the same naming: the search activity's selection setters, the trade configs' `getTradeType`, `description` and `fragmentArgs`, and the swap activity's `getFragment()`, `getArgsKey()` and `transitionType`. `FromSelectionViewModel` also corrects its label mapping so that `title`, `subtitle`, `buttonText` and `hint` return the from label, the logo URL, the wallet name and the balance. Its balance is formatted without the explicit `showSymbol = true` argument. That is worth checking visually on the screen.

A test should pin down several things. After view creation, setting `fromVm.wallet` updates the button text to the wallet name, and a wallet with an asset also updates the logo and balance. Setting `toVm.coin` through `showAsset` reaches the terms view model as well. After `onDetach`, further changes to `wallet` or `coin` no longer update the labels. A second view creation resumes updates. The preset wallet and coin from the arguments should appear on first display.